The product category edit screen, like several other activities, looks up its layout, view ids and strings through the AppResources holder (StringRes2, IdRes2, LayoutRes2) rather than the app's generated R class. That indirection has to be kept in step with the real resources: if a constant drifts from the actual resource, a view lookup can return null or a click can be silently ignored. We want these screens to refer to their resources through R directly, so ids and strings always match the layouts and string tables. Every dialog, label and button should behave exactly as it does today.

Right now ProductEditClassActivity gets everything through AppResources. getLayoutId returns AppResources.LayoutRes2.activity_edit_product_class. initViews binds the six views (top_left_text, top_right_text, top_activity_name, tv_classic, et_class_name, tv_delete) with AppResources.IdRes2 constants. Every dialog title, message and button label comes from StringResources.getString on an AppResources.StringRes2 field. onClick also compares v.getId() against IdRes2 constants, so it depends on those numbers being identical to the ids the framework assigns to the inflated views.

That dependence is the problem. A view's id comes from the real resource table, so any comparison or lookup through a second set of constants only works while the two sets agree. If they drift, findViewById returns null and initViews fails when it calls setOnClickListener. A click can also fall through every branch of the if/else chain and do nothing. Referring to com.talnodex.mgm.R directly removes that dependence.

The fix is mechanical. I swap the import for com.talnodex.mgm.R and map each category to its R counterpart: StringRes2 to R.string, IdRes2 to R.id, LayoutRes2 to R.layout. Resource names stay the same. I considered nested imports so call sites could stay short, but one of the other activities used nested AppResources imports (ColorRes2, DrawableIds and the rest) and is moving to a single R import too. Fully qualified R.string, R.id and R.layout match the Android convention, so I use that here as well. I keep onClick as an if/else chain on the id rather than turning it into a switch, because R fields may not be compile-time constants if this code ends up in a library module.

Everything else in the activity stays as it is. The handler still switches on the numeric msg.what values 21, 17, 19 and 20. The reFresh and second boolean arguments to showTipDialog are unchanged: true,false on update success, true,true on delete success, false,false on both failures. Failures still fall back to the generic text when msg.obj is null or empty. The save path still rejects only a zero-length name and reads the name when the save is confirmed. For each reference I need to confirm the name exists under R, especially the unusual ones such as qingshaohou1, querenshanchucifenlei_ and qingquerenshezhi_huofanhuijin. A typo would fail compilation, which is easy to notice, but a wrong yet existing name would quietly show the wrong text.

Other activities get the same treatment. These include CommonVoiceAndTextInputActivity, ImagePagerActivity and CustomerCreateOrUpdateActivity, plus the layout inflated for the voice popup. In CommonVoiceAndTextInputActivity one call passes R.string.back straight to setText(int), which resolves it as a string resource; that is the same pattern as before, so it is fine. Once no caller uses AppResources any more, it may be possible to delete it, but that still needs a look across the rest of the project first.

A test should open the edit screen with name and class extras and check three things: all six views are found, the title reads the "bianjifenlei" string, and the right button reads "baocun". It should then click each of the four listened-to views and check the matching dialog or selection flow opens. It should also deliver each of the four handler messages and check the dialog text and flags, including the fallback message when msg.obj is empty.